When a user grants only approximate (coarse) location and declines precise location, the location permission check still reports the fine-location state, such as denied, instead of granted. Coarse location is the intended fallback, so a granted coarse permission should make location count as authorized.

Right now the location branch of the permission check calls getFineLocationAuthInfo first, and if that is anything other than AUTH_GRANTED it returns the fine state straight away. getCoarseLocationAuthInfo is consulted only after fine is granted. So AUTH_GRANTED effectively needs both. The Chinese comment describes the policy: request precise location first, and fall back to coarse if precise is not granted. The code does not honour that fallback. A user who picks "approximate" ends up looking unauthorized.

The fix belongs inside the non-granted fine branch. If coarse is AUTH_GRANTED there, return AUTH_GRANTED. Otherwise keep returning the fine state as before, so any distinct non-granted codes still reach callers. I leave the fine-granted path alone; it still checks coarse afterwards. Tests should pin down four cases: fine denied with coarse granted gives granted; both denied gives the fine state; both granted gives granted; fine granted with coarse not granted follows the unchanged later check. Callers that assume granted means precise location still need a look.